The scrollable comment input should let the user write with one finger and scroll the sheet with two fingers, and ink written after scrolling should land at the scrolled position on the full sheet. The current test for this mode only writes a word and checks that something ends up in the result. It never scrolls and never looks at where the strokes sit on the sheet. A regression that makes two-finger gestures draw, ignores the scroll offset, or writes at the wrong height would go unnoticed. The test should cover scrolling and stroke placement.

Today the Scrollable test opens the dialog, finds the `SignPanelView`, writes a word with `word(panel, 200)`, taps the first `ImageButton` to confirm, and checks that `confirms` is 1 and that the result bitmap has ink. Its name says it checks the strokes and the whole sheet, but it only checks the final result. A panel that drew the second finger as ink, never scrolled, or put strokes at screen coordinates on the sheet would still pass. No production code needs to change for this; I only need the test to state the behaviour.

I need a real two-pointer gesture. The existing helpers probably only send single-pointer events, so I add a small helper that builds two `PointerProperties` with ids 0 and 1 and sends them through `dispatchTouchEvent` on the panel. The first event is `ACTION_POINTER_DOWN` for pointer index 1, and the second is `ACTION_MOVE`. Both fingers share a y value and sit at x 50 and 150. I compare the y against the start value to choose the action. That is exact, because the loop goes over the same two floats. I send no up event, so the panel has to scroll on the move alone. Whether it copes with a gesture that starts at a pointer-down without a plain down is worth checking when the test runs.

The test should pin three things. Dragging from 300 to 100 leaves `getScrollY()` at exactly 200. After that, writing at 200 leaves the top 200 rows of `getScrollableBitmap()` empty. The band from 200 to 400 then holds more than 50 of ink. This shows the two-finger move scrolled without drawing and that later strokes are offset by the scroll. I keep the old confirm and result assertions and rename the test to match.